Our CM action classes are littered with redundant casts. Examples are `(DKDatastoreICM) getDataStore(request)` and `(String) iterator.next()` on a typed `Iterator<String>`. The compiler flags these as unnecessary. They add noise and hide which casts really matter. Remove the redundant casts without changing any behavior.

In CMGetUserItemPermissionAction, `getDataStore(request)` is cast to `DKDatastoreICM`. When debug logging is on, the loop over `privNames` casts `privIterator.next()` to `String`, even though the iterator is declared as `Iterator<String>`. Both casts are dead weight. The iterator is already generic, and `getDataStore` probably already declares `DKDatastoreICM` as its return type in CMBaseAction, since the same cast is being dropped from other actions and from `connection.getDatastore()` callers. I should confirm that return type before I rely on it. If it returned a supertype, dropping the cast would not compile.

I'm leaving the `(CMGetUserItemPermissionMediator)` cast on `getMediator` in place. That one is a real downcast. The cleanup is purely mechanical and spans many files, so the only thing to check is that everything compiles without warnings. Permission lookup and debug logging must behave exactly as before. No new test is needed beyond the existing ones.